When the contact request history loader delivers several cursors in quick succession, each one starts its own parsing coroutine. These run concurrently, so an older, slower parse can finish after a newer one and put a stale list on screen. Only the most recent load result should ever reach the displayed list.

In onLoadFinished, every non-null cursor leads to lifecycleScope.launch, which wraps the parsing in runCatching and logs the cursor count. Nothing ties one launch to the next, so a reload that arrives while an earlier parse is still running produces two coroutines whose results land in whatever order they finish. The existing comments already say that a null cursor and a parse failure both leave the current list untouched. That makes the shown list effectively last-writer-wins, and the last writer is not necessarily the newest cursor.

I plan to keep the Job returned by the launch in a field, mLoadJob, and cancel it before starting the next one. That is the smallest fix and it matches the lifecycleScope usage the class already has. Because cancellation is cooperative, it only takes effect at suspension points, probably the withContext switch. The apply step should therefore sit behind one. A test should deliver two cursors back to back and assert that only the second cursor's data is displayed.